The CRUD code for SymptomFeedbackImageResponseUnitDTO has redundant casts. CreateRecord casts its parameter to the type it already is, and the update path does the same before also casting CreateRecord's int result to int. They add noise and may trigger compiler or IDE warnings. I want them gone with behavior exactly unchanged.

CreateRecord takes a SymptomFeedbackImageResponseUnitDTO and then casts domainObject to that same type before assigning it to _domainObj. The update method does the same into _iDTO. It then calls DeleteSymptomFeedbackImageResponseUnitByIdAndPublish with _iDTO.CategoryName and false, and stores CreateRecord's result through an (int) cast. CreateRecord is declared to return int, so that cast does nothing either. None of these casts can fail or convert anything. They only make the code look as if the parameter type were wider than it is.

I'm dropping the three casts and keeping the local variables and everything else. That includes the "D" check in CreateRecord that returns -1, and the delete-then-insert order in the update. This keeps the change purely cosmetic. Renaming the locals or folding them away would grow the change without benefit. Nothing else should need to change. Existing tests should still show that an update deletes by CategoryName, inserts, and returns the new id, or -1 when the DTO is marked "D".